The web-view JS bridge posts share events using bare numbers (13 and 16) for the event type, and the activity that listens for them compares against the same bare 13. These numbers are easy to mistype or let drift apart. The share event types should be named so that sender and receiver plainly agree.

Right now TbsWebViewJS handles CID_OTHER_SHARE by posting a BaseEvent typed 13 with the OtherBeen payload, and CID_ONCLICK_SHARE by posting one typed 16. TbsWebViewActivity's onEventMainThread checks getType() == 13 to store mOtherBeen, and in the same chain it already compares against BaseEvent.TYPE_LOGIN. So BaseEvent already keeps named type constants, and these two share types are the odd ones out. I'll add TYPE_OTHER_SHARE (13) and TYPE_ONCLICK_SHARE (16) to BaseEvent rather than keeping local constants in each class. That puts all event types in one place, so the poster and the subscriber can share a single definition.

The values have to stay 13 and 16. Any subscriber I haven't converted still compares against the raw numbers and must keep working, and I still need to search the project for other places that handle 16. I should also check that the new values don't collide with the existing BaseEvent constants. A small test could post each share event and confirm that the activity receives TYPE_OTHER_SHARE and stores the bean.